When a log directory is created for the first time, the code starts a chmod -R 777 on it and then immediately destroys that process. The chmod may be killed before it finishes, so the new directory can be left without the intended permissions. The permission change should complete before execution continues, in every place that creates a log directory this way.

In RealtimeTransfer there are five spots with the same pattern. If logFile does not exist, it calls mkdirs(), builds a "chmod -R 777" command on the absolute path, runs it with Runtime.getRuntime().exec, and calls p2.destroy() right after. exec returns once the process has started, not once it has finished, so destroy() can kill chmod before it does its work. The first spot even has a comment saying the chmod process is not waited on before destroy. Since this runs only on first creation, a failed chmod is not retried later, and the directory stays with its default permissions.

The smallest fix is to call p2.waitFor() between exec and destroy in all five places, and to make the first comment say that the process is waited on. I leave the exec-based approach as it is and keep destroy() as cleanup after the process has exited. waitFor() throws InterruptedException, so I still need to check that each enclosing try/catch handles it. Probably a broad catch already covers these blocks. I do not read chmod's output streams, and chmod -R on a newly created directory should produce little output, so it is unlikely to block. A test should create a fresh log directory through each path and assert that its permissions are set once the call returns.